The home screen's device list misbehaves in three ways. When the server sends malformed data, the error is silently swallowed: nothing is logged and the user is told nothing. Refreshing the list appends devices again instead of replacing them, so duplicates build up. The newest-first ordering by id is also unreliable. The list should refresh cleanly, sort consistently in descending id order, and tell the user briefly when server data cannot be processed.

Several catch blocks in this fragment are empty. That covers the group handling, the delete-group callback and its surrounding try, and the end of the device-list parsing method. Any JSON or data problem therefore disappears without a trace, and the UI just stops updating. I want each of these catches to log through Log.e with TAG and show a short toast using the existing server_data_exception string via Toast.makeShort on mMainActivity. That gives both a diagnostic trail and visible feedback. I'm not adding per-site messages; one generic string keeps things consistent. I should confirm that string resource exists.

In the parsing branch that walks the JSON array, entries go into flist, but flist is never emptied first. Every refresh adds to what is already there. Clearing flist right before the loop fixes the duplicates. I'm doing it inside that branch only, because the other branch already calls deviceAdapter.update() without touching the list, and I don't want to change that path.

The comparator returns -1 when lhs's id is greater and 0 otherwise, so it never returns a positive value. That breaks the comparator contract, and the sort can throw or order items arbitrarily. Using two.compareTo(one) gives a proper descending order. It still returns 0 when either id is empty, which keeps null ids from crashing.

Tests should cover: a repeated refresh leaves no duplicates; devices come out in descending id order; malformed JSON produces a log entry and a toast instead of silence.